The error screen composable calls the composer through long descriptive method names (changed, getSkipping, skipToGroupEnd, startReplaceableGroup, consume, endReplaceableGroup and so on), while the composer type this project uses appears to expose the same operations under short names. Sibling screens such as the force-update screen, the sponsors row and the section header are moving to those names too. The error screen should call the composer the way the rest of the codebase does, so it builds and behaves exactly as before: same skip decisions, same group structure, same remembered click wrapper.

The body of this composable is a hand-expanded compose function. It builds a dirty bitmask from six parameter slots, skips when the masked value equals 74898 and the composer allows skipping, and otherwise opens nested replaceable groups for an outer box, a column with the message and retry button, an optional watermark and an optional icon button. Every one of those steps goes through the composer using descriptive method names. The file's own comments already speak of f(), L() and M() as the group and node calls, so the code and its comments disagree about what the composer offers.

The cause is that the composer type here probably exposes only the short names. The other screens changing alongside this one map them consistently: startRestartGroup becomes q, getSkipping becomes t, skipToGroupEnd becomes B, endRestartGroup becomes x, consume becomes c, startReplaceableGroup becomes f, startReusableNode becomes s, getInserting becomes m, createNode becomes y, useNode becomes F, disableReusing becomes v. Following that mapping, endReplaceableGroup becomes L, endNode becomes M, rememberedValue becomes g and updateRememberedValue becomes G, which matches the comments already in the file.

The one place where the mapping is not a plain rename is changed. The composer has type-specific overloads, and the short names differ by argument type: object arguments (the error kind, the modifier, the two lambdas, and iconClick inside the remember block) go to O, while the two booleans, fullScreen and showWatermark, go to d. The sponsors file shows an int going to j. I have to pick the overload by the declared parameter type rather than replace every changed the same way, or a boolean would be boxed and compared as an object. Along the same lines, the density and layout-direction locals are typed against the types the composer actually yields here, f2.c_2 and f2.k_2, in both the box and the column, matching the force-update and sponsors code.

I am keeping the structure untouched instead of restructuring into something cleaner. The bit arithmetic (0x5b6db, 74898, the slot constants) and the group keys such as 733328855, -1323940314, 2058660585 and 1157296644 must stay exactly as they are, because the recomposer matches groups by key and position. Only the call targets move. A few calls are not part of this pass: the view-configuration lookups and the message-style lookup still use consume, and getApplier is still called in both node checks although the sponsors file now uses w for it. Those still need a look before this file is fully consistent.

The edge cases are about balance and the remember path. Each f must still pair with an L in reverse order, the column's node must close with M before the two L calls that close its groups, and the watermark group must close whether or not showWatermark is true. In the icon block, the cached RetryAction must still be rebuilt only when O(iconClick) reports a change or the slot holds the empty marker, and stored back with G.

A test should pin down behaviour, not names: rendering the screen with each error kind shows the right message, toggling showWatermark adds and removes the watermark without corrupting later groups, recomposing with identical arguments skips the body, and recomposing with the same iconClick keeps the same click wrapper while a new lambda replaces it. It is also worth checking that a boolean flip in fullScreen alone triggers recomposition.